OAuth requests to the ID server are signed with a base string that puts parameter names and values in raw. Whenever a value holds a space, "&", "=", "*" or "~", our signature no longer matches the server's and the request is refused. The server expects RFC 5849 / RFC 3986 percent-encoding of each name and value. We want signatures to be correct for such values. We also want a guest (non-registered) login to stay OAuthed but inactive, not crash or log out. Both behaviours need test coverage so they don't regress.

In OAuthAuthorization the normalized parameter string is built by joining each name, "=", and value as they are. So a value like "a b&c=d*~" goes into the base string unencoded. Its "&" and "=" then read as extra separators, and the server computes a different signature. tryUrlEncode wraps URLEncoder.encode, which is form encoding and not RFC 3986. It turns spaces into "+", leaves "*" alone and escapes "~". Even where encoding is already applied, it differs from what the spec requires. The fix is to pass every name and value through tryUrlEncode and to make tryUrlEncode post-process the URLEncoder output. That post-processing maps "+" to "%20" and "*" to "%2A", and turns "%7E" back into "~". I prefer fixing the one helper over adding a second encoder, because anything else that relies on tryUrlEncode, likely the base-string URL and the final signature, then follows the same rules.

The test has to check the signature against an independent computation, not just that it changes. I'll call getOauthParameters with fixed keys "ck"/"cs" and token "t"/"ts", a GET to the people/@me API, and one parameter holding "a b&c=d*~". That value covers space, ampersand, equals, asterisk and tilde in one go. I'll rebuild the parameter string from the returned parameters, skipping oauth_signature, and encode each name and value with a local helper that mirrors RFC 3986. Then I'll HMAC-SHA1 "GET&" + enc(url) + "&" + enc(params) with key "cs&ts" and compare the Base64 result. Two assumptions need checking. The returned array should already be in the order used for signing, probably sorted. The signature should come back percent-encoded, which is why the expected Base64 is encoded before comparing. java.util.Base64 is fine because this runs on the JVM.

The second gap is the guest path. For a login that is not a registered member, getMyData probably returns nothing, and the member check then dereferences it. I'll make that check return early when there is no member data. I'll also treat a NumberFormatException from the id parse like a JakomoException, so it resets the user info instead of propagating. startTracking should also require mAteamID to be non-null before building the reward URL.

In the existing logout test, after the maintenance case, I'll log in with the stub's callback for id 7 with the registered flag false, probably meaning a guest. I'll assert hasOAuthed is true and isActive is false. That pins down that a guest login is kept rather than torn down like the error cases before it.